The password given to new system users and to users after a reset is hard-coded as "123456" in the user service. Operators cannot change it without rebuilding. It should come from a configurable setting, so each deployment can choose its own default.

Right now MySysUserServiceImpl holds DEFAULT_PASSWORD as the literal "123456". The comment says this value is used both when a user is created and when a password is reset. Since it is a compile-time constant, every installation ships with the same value. Changing it means editing code. The project already has GlobalConstants in the common constants package, and it offers getConfig for looking up named settings. Reading a SYS_USER_DEFAULT_PASSWORD entry through it fits how other settings are handled, and it is simpler than adding a new injected property. Keeping the public static final field means callers that reference DEFAULT_PASSWORD need no changes.

One catch is that the field is now set during class initialization. If getConfig returns null or an empty string because the setting is missing, new users and reset users would get that value. I still need to check what getConfig does when a key is absent. I also need to make sure the SYS_USER_DEFAULT_PASSWORD key exists in the configuration sources. A test should confirm that creating a user and resetting a password both use the configured value and not "123456".